Analytics calls across the app reach the event tracker through several different spellings. Some start from a builder entry point, others from a singleton accessor or a new-event call. Properties are added under different method names, and the final call is sometimes track, sometimes trackEvent or logEvent, with one screen using single-letter names. This makes the tracking code hard to read, search and maintain. Every call site, including all the event tracking on the new-post screen, should use one consistent way to start an event, add properties and send it. The events and properties recorded must stay exactly the same.

On the new-post screen every analytics call starts with EventTracker.builder(), then chains putProperty for the page and sometimes a type or control, and ends with track. This covers the title and content edits (sent only when the InputMethodManager is non-null and active), the done menu item, deleting an uploaded file, opening the attachment sheet, setting followers, and the take-photo, pick-image and pick-file callbacks. The property and send methods here already have the names I want to standardise on. Only the entry point differs.

The problem is not a wrong event on this screen. The tracker is used inconsistently across the codebase. Other call sites use getInstance(), newEvent() or b() to start, addProperty, put, property or a() to add properties, and trackEvent, logEvent or b() to send. I'm settling on getInstance().putProperty(...).track(...) everywhere, because that form reads clearly. SearchMoreActivity stores the result of the entry call in an EventTracker.AnalyticsEventBuilder variable, so whatever getInstance() returns has to be that builder type, with putProperty returning it for chaining. I need to confirm that signature on the tracker before relying on it.

For this file the work is mechanical. I swap builder() for getInstance() in every chain and leave the property keys, values and event ids untouched. Adding another alias would not help, and neither would changing the other call sites to match builder(). The aim is fewer spellings, not more. The surrounding logic stays as it is: the keyboard-active checks, hiding the keyboard before the attachment sheet opens, and the sheet call itself. The same sweep has to reach every other file that uses one of the old spellings. That includes the comment send view, the alarm receiver, the upload service's success callback, the notification settings toggle and the report screens, plus any I haven't opened yet. A project-wide search for each old name should find them. Once no callers remain, the old entry points and aliases can probably be deleted so they don't creep back.

The edge case I care about is what getInstance() hands back. If it returns one shared object rather than a fresh builder for each event, properties from one event could leak into the next. For example, the onOptionsItemSelected chain adds a type that the following title-edit event must not carry. I need to check that each getInstance() call starts with an empty property set, or that track clears it, before I treat the rename as behaviour-neutral.

A test should pin down that each action on this screen still sends the same event id with exactly the same properties. It should also check that two consecutive events sent through getInstance() don't share properties. A compile-level check that no old entry or send names remain would keep the API from splitting apart again.